The translate screen's code is harder to read than it needs to be. The clipboard utility is called through its full package name inline instead of being imported. The translation callback uses a vague parameter name, and it copies the source text into a throwaway local before use. I want this tidied so it matches the cleanup going on in the camera and OCR screens. There should be no change to what the user sees: translation, error toasts and copy-to-clipboard must work exactly as they do now.

In startTranslate, the text to translate sits in translateContent, gets copied into a local named s, and is then passed to translator.api.translate with LanCode.AUTO as the source language. The ResultListener's onResult calls its TranslateRet parameter obj. It hides the dialog, then shows the result if obj is non-null, or else shows msg in a toast. The copy handler's delayed runnable calls ClipboardUtils.copyText with the fully qualified com.blankj.utilcode.util name. None of this is wrong. It is just noise: s adds nothing over the field, obj says nothing about the type, and the inline package name makes the line long. The shoot and shoot-result screens are getting the same treatment for FileUtils and ImageUtils.

I'll add a normal import for ClipboardUtils and call it by its simple name. I'll drop s and pass translateContent straight through, and rename obj to ret. Since onResult reads its own parameters and the activity's fields but never touches s, inlining the field at the translate call keeps the same value. The rename has to cover both the null check and the getResult call so nothing refers to obj afterwards. Control flow stays the same: hideDialog still runs first, and failure still leaves the old result with a toast. A test only needs to confirm that a successful translation fills tvTranslateResult, that a null result shows the message, and that the copy action still puts the result text on the clipboard.